The view binding class for PlayActivity imports `butterknife.a.b` and calls `b.a(...)` to look up its `playView`. These names are unclear and probably do not match the ButterKnife runtime the project builds against. The binding should use the library's real helper, so it compiles and binds `playView` as before.

Right now the PlayActivity_ViewBinding constructor stores the target and assigns `target.playView` through `b.a(source, R.id.play_activity_palayview, "field 'playView'", PlayView.class)`. The call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a field description for the error message, and the expected class. So the fix is a rename. I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep the id, including its "palayview" spelling, and the message string as they are, because the layout and any error text depend on them.

The other binding classes need the same treatment. Some use `b.a` and others `Utils.a`. In IncomeDetailFragment_ViewBinding the override `a()` also becomes `unbind()`. This class has an `@Override` method below the constructor that I still need to check, and it must be named `unbind` to satisfy `Unbinder`. A test should inflate the activity and check that `playView` is non-null and is a PlayView.